The search screens call the pull-up refresh layout and the error dialog helper under a scatter of different method names for the same action, such as finishLoad, loadMoreFinish, setState and finishRefresh for ending a load-more. The same happens with several names for the error-code and message dialogs. Project search should use the one agreed name for each action, so that every list screen behaves alike and stays easy to maintain.

In the project search handler, message 1429 ends a pull-up with refreshLayout.finishLoad(0) when loadingMore is set. 1285 ends it with finishLoad(1) under the same guard, then shows the error code from msg.arg1 through showErrorDialog. 1430 calls finishLoad(1) without any guard and shows the FailureMsgBean description through showMessageDialog. The sibling screens do the same work under other names: loadMoreFinish, setState, finishRefresh, showMessageResDialog, showErrorCode and showErrorCodeDialog. Those screens are being moved to loadmoreFinish, showResultErrorDialog and showNumberedMessage, so this file has to follow. If it doesn't, it probably stops compiling once the old names are dropped, or it keeps a divergent path alive.

I only rename the calls. The status arguments stay as they are, 0 for success and 1 for failure, and so do the dialog arguments. I could add wrappers that keep the old names, but that would only keep the spread of names going. I leave the control flow alone, including the unguarded call in 1430 and the exception handling around each dialog. Any remaining callers of the old names across the project still need a look. A test should check three things. Success finishes a load-more with 0 and failures with 1. The 1285 path shows a dialog built from the arg1 code. The 1430 path shows the description text with an OK button and is not cancelable.